In the alliance dialog, a search should show only the alliances that match. When the search answer says more pages exist, the results can end up mixed with rows from the plain alliance list's pages. Players then see alliances that do not match what they searched for.

The alliance test fetches the first page of the list with "fa" and then searches for "Wol" with "sa". It checks only that "sa" carries "Wol" and that one row is showing right after the tap. The canned search answer says "d":false, so there are no further pages. That is probably the only reason the test passes today. When a search answer says "d":true, the dialog's paging state probably still belongs to the plain list. Its next-page handling then adds the list's pages to the search results. So I need to find where the dialog keeps that state and tie it to whichever query is active, resetting it when a search starts. A filter on the rows afterwards would not do, because it leaves the wrong paging in place.

In the test I will make the search answer say "d":true and let the main loop run once with Game.idle(1) before asserting. Any deferred load or append then gets its chance to run. The assertions stay as they are: "sa" carries "Wol", and the adapter holds exactly one row. I should also check that the next-page request that follows a search still carries the search text.